When a new fiscal business unit is saved with a "change from" date that can't be parsed, the save still goes through and the unit has no ChangeFrom date. Instead, the save should stop and show a required-field error on that input whenever no valid date exists.

Right now the save handler parses editTextFiskChangeFrom with sdf. On a ParseException it only prints the stack trace and carries on. For an existing unit the earlier ChangeFrom stays, which is acceptable. For a new unit there is no earlier value, so the unit goes on to get its tax number and gets stored with a null ChangeFrom. I'll keep the fallback behaviour but make it conditional. In the catch block, if fbu.getChangeFrom() is still null, I set an error on the field using R.string.requiredErrorMessage formatted with R.string.fiskChangeFrom, and I return before anything is saved.

One edge case matters. When newUnit is true, fbu was probably created earlier in this handler, so I reset it to null before returning. That way the next attempt starts clean and no half-filled object is left behind, though I still need to check how fbu is built for new units. An existing unit that already has a date should keep saving as it does now. A test should check three things: a new unit with a bad date is not saved and shows the error, an existing unit with a bad date keeps its old date, and a valid date is still stored.